Deleting a tender price can leave the user stuck. If the server's reply to the delete request has no parseable Status, the progress dialog stays on screen and no result appears, so the user cannot tell what happened. Every reply, including an unreadable one, should close the progress dialog and show the result dialog, with an internal-problem message when the reply cannot be understood.

Right now `DeleteResponseListener` parses the reply inside a try block, and everything that ends the interaction sits at the end of that try. That means showing `resultDialog`, making its window full width and transparent, and dismissing `progressDialog`. When parsing throws a `JSONException`, the catch only prints the stack trace, so the spinner stays up forever and the result dialog never shows. The comment there even says both dialogs are left as they were.

I'll move the show, window-layout and dismiss calls out of the try so they run after it on every path. In the catch, I'll set `messageView` to the `R.string.internal_problem` string through `fragment.getString`, so the dialog says something meaningful. I'd rather not duplicate the dialog code in the catch, because two copies would drift apart. The success path keeps its own message handling, and the price reset is unchanged. Other exceptions that aren't `JSONException` still escape as they do today. A test should feed a reply with no Status field and check that the progress dialog is dismissed and the result dialog shows the internal-problem text. A second test should check that a valid reply still shows its normal message.